On the topic Q&A tab, the question list can be requested twice at once, for example when the tab becomes visible while a first load is still in flight. This gives duplicate requests and stacked loading dialogs. Also, if the view is torn down before a response arrives, the success path still touches the list views. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page. Loading should happen once at a time, survive view teardown, and retry the same page after a failure.

Right now setUserVisibleHint calls loadData whenever the fragment is visible and isLoad is false. isLoad only turns true inside onSucceed, so any visibility change that happens before the first response comes back starts a second request and a second LoadingDialog. I want a separate in-flight flag, isLoading. It is set when loadData actually starts a request, cleared in both onSucceed and onFailed, and checked next to isLoad in the visibility hook. Reusing isLoad for this would be wrong, because it means "has data". Setting it early would block a retry after a failure.

The comment says isLoad is cleared when the view is destroyed. So a response can land after onDestroyView, and then onSucceed would work on a dead view. I check refreshLayout for null as a sign the view is gone. It is probably nulled in onDestroyView, which still needs checking. If it is null, I cancel the dialog and return without setting isLoad, so a recreated view loads again. In onFailed, pageIndex is probably incremented before a load-more request, so I step it back when it is above 1. Page 1 stays as it is. A test should check that a second visibility toggle during a pending load sends no second request. It should also check that a failed page 2 leaves pageIndex at 1, and that a late success after view teardown does not crash.